On the doctor time-selection screen, three things go wrong. A doctor with no intro text can crash the page while it builds the description. After a follow/unfollow request succeeds, the follow buttons can end up in the wrong state. And the agree button is tappable when it should not be at that point in setup. The page should show an empty description when there is no intro, keep the follow and unfollow buttons in step with what the user just did, and start with the agree button not clickable.

Right now `tvShanchang.setCloseText(Html.fromHtml(doctorDetailBean.getIntro()))` passes the intro straight through. If the detail response has no intro, `Html.fromHtml` gets null and probably throws. Falling back to an empty string is the smallest fix and keeps the HTML rendering for real intros. In `onFocusUpdateSuccess`, the code flips `doctorBean.getFocusStatus()` between 0 and 1. That only works if the local status already matched what the user saw. If `doctorBean` came in with a stale or different status, for example because the buttons were drawn from `doctorDetailBean`, the flip lands on the wrong value and the buttons invert. Reading `viewGuanzhu`'s visibility ties the new status to the action the user actually took. If the follow button was visible, the request was a follow, so the status becomes 1; otherwise it becomes 0. The two visibility lines that follow stay as they are and redraw from that value.

I also make `bt_agree` unclickable at the end of the setup block where its listener is attached, so it cannot fire before it is meant to. Whatever enables it later still needs a look. Tests should cover a null intro giving empty text, the follow and unfollow paths with a mismatched starting `focusStatus`, and the agree button's initial clickability.